The chat message handlers no longer line up with the method names their shared base handler class uses for its "does this apply" check and its processing step, so their overrides fail to build. They need to match again so every incoming message keeps being tagged and processed.

In WhoIsMsgHander, `isHandle` returns true only while the sender's `isSelftap()` is still null, so each sender is marked once. `handle` calls `super.handle` and then sets selftap to whether the sender id equals the logged-in user's id. With `@Override` on both methods, a rename of the contract in `BaseMsgHandle` probably breaks compilation here. I could add forwarding methods under the old names in the base class. But then there would be two names for one step, and a subclass could override the wrong one without any error. So I rename the overrides to `isHandler` and `handler` and change the `super` call to match. The selftap logic stays the same.

Every other subclass has to move in the same pass: the voice, video, URL-text, tag-colour, prohibition, image, quote and greetings handlers. In the same build fix, the `release()` calls on the metadata retriever get wrapped so the IOException they can throw is caught, and the greetings handler switches from `TimeUtils` to `TimeUtil`. A test should check three things. A sender whose id matches the login user gets selftap true. Any other sender gets false. A second pass leaves an already-set value alone.